The widget unlock tests leak state into each other: the VIP state stored in shared preferences during one test stays there for the next. Later tests can then pass or fail depending on run order. Each test should start from a clean, non-VIP user.

In WidgetUnlockTest, the setup registers a listener whose onWidgetSaved does nothing. Tests such as freeWidgetsPassAndVipWidgetsNeedVip then change the user's VIP state. That state is probably persisted through SPUtils, which writes to real SharedPreferences. Those preferences outlive a single test method, so nothing resets them between tests. A test that expects a non-VIP user can silently inherit VIP from an earlier one, and the result depends on execution order.

I'll add an @After method that calls SPUtils.getInstance().clear(), with a short comment explaining why it exists. I prefer wiping the whole default store to removing specific keys. I don't want to hard-code which keys the VIP and user-info code uses, and any other cached value could leak the same way. Doing it after each test, not before, keeps the setup focused on building state.

One caveat: this only clears the default SPUtils instance. If user or VIP data also goes into a named preferences file, that still needs a look. The tests should then pass in any order, including when the VIP case runs first.